The task code that reads, inserts and updates calendar tasks and task groups is hard to follow. Its local variables have garbled or misspelled names such as imagcar, meomIimag, momori, mimiId, selectgrourd, temValuse, momtValue, notedd, filifo, imiage, isImagExic, exicImag and r_id. The names say nothing about what each variable holds, which makes the attachment and group lookup paths slow to review and easy to misread. These locals should get clear, descriptive names across the task and group methods. Behaviour must stay exactly the same: the same queries, the same inserted values and the same reply strings.

The task-reading code builds selection strings like "event_id='<taskId>'" and queries the calendar images and memos providers. It also looks up each memo id in the pen memo provider and checks whether note and pen note files exist before adding them to the task. insertTask inserts the task, pulls the new row id from the second path segment of the returned Uri, and then writes image, memo, note and pen note rows linked to that id. insertGroup, updateGroup, updateTask and the group lookup all query or update the taskGroup provider. All of this works. The trouble is only the local names, which read like typos: imagcar, meomIimag, mimiId, selectgrourd, temValuse, momtValue, notedd, filifo, imiage, imgePth, restpath, plus the opaque r_id.

I want each name to say what the variable is. The selection strings become imageSelection, memoSelection and memoIdSelection. The taskGroup cursors become groupCursor everywhere. The attachment objects become image and memoLink. The ContentValues become imageValues and memoValues, and the notes Uri becomes notesUri. The existence flags become fileExists and imageExists, applied the same way in the note and pen note branches, where the first checks imgPath and the second checks imagePath. I considered a shared helper for the repeated taskGroup lookup. It appears in several places with small differences, though: one version uses a literal "_id = target" clause, another binds task.groupId, and one only reads fields. Folding them together would change structure and invite behaviour drift, so I'm keeping this to renames only.

Row ids need a little care. The task methods get taskRowId and the group methods get groupRowId. The name should match the table whose id is stored, because insertTask reports that value in its "0\n<id>\n" reply and falls back to "6\n0\n" when it is zero. Similar wording in the group methods makes it easy to confuse which id is meant.

Scoping is the main thing to check. In insertTask's image loop I'm introducing imagePath. The notes branch also declares a local imagePath, but it sits in a separate loop body inside the memoApp condition, after the image loop has closed, so the two don't clash. In the reading path, imageExists is declared in the images block and again in the notes and pen notes loops. Each sits in its own loop body, so Java allows it. I need to confirm that no enclosing method-level variable is already named imagePath, fileExists or imageExists. For example, imagePath is already read from the notes cursor in the same loop where fileExists and imageExists are declared, so the new flag names must not shadow it. Field names like task.images and task.memos stay untouched, and I'm leaving values1, value and file alone since they are at least readable.

Nothing outside these method bodies should need to change. All renamed identifiers are locals, and the public signatures and return values of insertTask, updateTask, insertGroup, updateGroup and the group lookup stay the same. Callers are unaffected. The existing comments that describe the id parsing and the group fallback to 1 still fit.

Tests should confirm that behaviour is unchanged. Inserting a task with images, memos, notes and pen notes should produce rows whose event_id equals the parsed id and whose event_type is 2. The reply should be "0\n<id>\n", or "6\n0\n" when the id is zero. A missing groupId row should still fall back to groupId 1. When a note's file or image is missing, the note should still be skipped. Beyond that, a clean compile is the main guard against scoping mistakes.